When a replay topic source is set to start from a specific replay id and that id is not a number (for example "latest"), the flow never gets a clear error. It should receive an error with the message "Invalid replay id: latest", so a misconfigured source is easy to diagnose.

The only change here is a new test. It configures a ReplayTopicSource with the FROM_REPLAY_ID option and a replayIdParam of "latest", then starts it with the shared callback. The test expects the first item on the events queue, within 10 seconds, to be a Throwable whose message is exactly "Invalid replay id: latest". Since no other code file changes, the source's onStart probably already parses the id and reports a failure through the callback. I still need to check that the message text and the delivery path really match. If they don't, the test will fail, and I would rather find that out than assume the behaviour is right.

The source must report the error to the flow rather than throw it from onStart, because the test polls the callback's event queue. The test has to pin down the exact message and the fact that it arrives asynchronously. After that, onStop must still be called so the source cleans up.